The view-binding classes report a missing required view through `a_2.r`, an unclearly named helper imported from the `com.google.protobuf` package. Binding failures should instead go through the app's own error utility. Then a layout mismatch raises a clearly named null-pointer failure, and UI code no longer reaches into an unrelated library.

In `PostcardEmptyStateBinding.bind`, each required child is looked up with `ViewBindings`. A failed lookup breaks out of the block. The code then turns the last id tried into its resource name, builds "Missing required view with ID: " plus that name, and hands it to `a_2.r`, followed by `return null`. The name `a_2.r` says nothing about its behavior, and it lives in a protobuf package this UI module has no reason to depend on. I'll replace it with `TErrors.throwNullPointer` from `com.beltetia.utils`, whose name states the intent. I keep the message text, the `getResourceName` lookup and the trailing `return null`. The compiler still needs that return, since it can't know the call always throws.

The comment above the call names the helper, so I update it to match. The same swap applies to every other generated binding that imports `a_2`. A test should inflate a layout without a required id, then assert that a NullPointerException carries the expected message.